When the bottom sheet's view is recreated while the fragment instance stays alive, a new broadcast receiver gets registered each time. Only the last one is unregistered in onDestroy, so earlier receivers leak and keep handling commands. Each view creation should leave exactly one receiver registered.

BaseBottomSheet calls onBottomSheetReceiverCommands from onCreateView. That function builds a new BroadcastReceiver and stores it in the bottomSheetReceiver field, and it is probably registered against the context further down. The existing comment says unregistering happens only in onDestroy. A second onCreateView on the same fragment therefore overwrites the field while the old receiver is still registered, and nothing can unregister it afterwards. The same pattern appears in CatalogFragment and StatExamsFragment, and they get the same fix.

Moving registration to onViewCreated/onDestroyView would change the lifecycle more broadly. The smallest fix is to check ::bottomSheetReceiver.isInitialized before reassigning and call context?.unregisterReceiver on the old receiver. The lateinit check covers the first call, and the null-safe context avoids a crash when detached. onDestroy stays as the final unregister. I also update the comment. A test should recreate the view twice, then destroy the fragment, and check that a broadcast reaches only one receiver and that no leaked registration remains.